The wait dialog's Cancel button has its label typed inline instead of taking it from the project's shared button labels, so it can drift from the rest of the app. The edit-station dialog also keeps a redundant local copy of the station to display. Both spots should be tidied without changing what the user sees.

The wait dialog passes a literal "Cancel" to setButton. Other button labels probably come from Constants already, and BUTTON_CANCEL should exist there since nothing else needs to change alongside this. Using it keeps the label in one place. I still need to confirm that its value is the same "Cancel" text, so the button reads exactly as before.

In the edit-station method, a local RadioEntity arg copies either the incoming radio or this.radio. But when radio is non-null, this.radio is assigned first, so in both branches arg always equals this.radio. I can drop the local and read the title and first URL straight from this.radio. This does not change the behaviour the comment above describes. A null radio still reuses the last station, and it still depends on an earlier non-null call and a non-empty URL list. A test should check that the title and URL fields show the station passed in. It should also check that a later call with null shows that same station again.